Several names in the wallet screens carry leftover noise that makes the code harder to read and search. The flow-collection extension used across activities is called collectCatchWithLifecycle2, although no other variant sits beside it. The amount view model field is mAmountInputViewModel2 in both transfer screens. The gas-fee helpers and their collector class spell "Gas" as "Gsd". I want these renamed to clean, correctly spelled names everywhere they are used, including log tags and comments. Behaviour must stay exactly the same. The aim is only to make the code easier to read, grep and maintain.

Right now the shared extension in core is `Flow<T>.collectCatchWithLifecycle2(owner, action)`. It launches in the owner's lifecycleScope, catches failures, rethrows CancellationException, logs other exceptions through Timber, and calls dismissProgressDialog on a BaseActivity owner. The "2" suffix suggests an older or sibling version, but it is the one everyone imports. TransferAccountActivity, TransferBitcoinAccountActivity, CoinRecordDetailActivity and CoinInfoActivity all call it. TransferAccountActivity also has `obtainGsdFee()` and `showGsdFee(gears: Int = 1)`, and there is a `TransferAccountActivityGsdFeeCollector` that sets `mGasFeeEntity` and calls `showGsdFee(1)`. "Gsd" looks like a typo for "Gas", since the entity is already named GasFeeEntity and the field is `mGasFeeEntity`.

The cause is naming drift and nothing else. Nothing is functionally broken. But anyone searching for "GasFee" misses half the code, and the numeric suffixes make readers wonder where version 1 went. So I am doing a pure rename. The extension becomes `collectCatchWithLifecycle`, the view model fields become `mAmountInputViewModel`, the gas helpers become `obtainGasFee`/`showGasFee`, and the collector becomes `TransferAccountActivityGasFeeCollector`. I considered keeping the old extension name as a deprecated alias that forwards to the new one, which would make the change smaller. I'm not doing that, because the call sites all belong to this project, and an alias would keep the confusing name alive. Before dropping the old name I still need to confirm that no other `collectCatchWithLifecycle` overload already exists in the extension package. If one does, the rename would create an overload clash or quietly change which function resolves.

All bodies stay the same. The extension keeps the same try/catch structure, and the only thing that changes inside it is the Timber message prefix, so log lines match the new name. In RPCNetworkActivity the debug logs use "collectCatchWithLifecycle2:::" as a tag even though that code collects with plain `collect`. I'll update those strings too, so nobody grepping logs is sent looking for a function that no longer exists. The comments next to the seek bar listener and in the collector's KDoc refer to showGsdFee, so they need the new name.

There are a few edge cases. `showGasFee` keeps its default argument of 1, so callers that pass no argument still get the propose tier, and the seek bar still passes thumbPosition through unchanged. `mAmountInputViewModel` is still created lazily through `viewModels` with `AmountInputModule.Factory`, so renaming the property does not change when it is created. The factory reads from `viewModel`, and that ordering stays as it is. The collector class is public. Its file has to be renamed to match the class, and any place that builds it needs updating.

Beyond the files I'm touching, I need to search the whole project for "collectCatchWithLifecycle2", "Gsd" and "mAmountInputViewModel2". Other modules probably import the extension as well, and any leftover call will fail to compile, which at least makes misses loud. ProGuard or ARouter configs are unlikely to reference these names, but I'll grep them anyway.

For testing, the compile is the main guard. A small coroutine test of the extension would be worth adding. It would check that values reach `action` in order, that an exception thrown in `action` stops collection without crashing, and that cancelling the lifecycle scope propagates CancellationException rather than swallowing it. For the transfer screens, I'd check manually that moving the seek bar still updates the fee display for positions 0 to 2, and that entering invalid text still shows the toast and keeps the last valid amount.